The scheduled bill pay screen does not build. The background loader calls a schedule fetch method that no longer exists on the screen class, and it wires up a dialog listener under a name that is gone. The loader should compile again and load the schedule as before.

Today ScheduleLoadTask.loadSchedule calls ScheduledPay.getSchedule, but the static fetch method on ScheduledPay is named loadSchedule. It takes the screen instance, posts the request and parses the reply into the screen's fields. The "Bill Pay" alert's Ok button uses MessageOkListener. That shared name no longer fits, because each loader now gets its own listener classes; TransferToLoader, for example, moves to Pending-prefixed listeners. So this task needs a listener of its own, ScheduleLoadTaskOkListener, built with the task just like the old one. I'm renaming the call sites rather than adding a getSchedule alias, so there is one fetch entry point.

loadSchedule now declares IOException, ParserConfigurationException and SAXException instead of Exception. My catch blocks still need a look to make sure they cover those checked types and still compile. The new listener class needs to exist and probably to do what MessageOkListener did on Ok. A test should pin down that a network reply with a message shows the "Bill Pay" alert, and that pressing Ok behaves as before.